The scan listener type that callers of `WatchSdk.scanDevice` must implement has an unclear name, `b_2`, which says nothing about its purpose. Rename it to the descriptive `SearchResponse` so scan code is easier to read and implement, with scan behaviour unchanged.

Right now `scanDevice` takes a `com.inuker.bluetooth.library.l.l.b_2` listener. It builds a request through `g_2.b_2()` with `.c(6000, 1)` and `.a()`, then hands `bluetoothClient.c` an anonymous `b_2`. That anonymous class only forwards devices whose `scanRecord` contains the marker frame. The listener type's name tells a reader nothing, which is why I want `SearchResponse`, matching its `onDeviceFounded` role. I won't add a second, well-named interface that extends `b_2`, because then two types would mean the same thing and callers could mix them. A straight rename across the project is cleaner.

Two `b_2` names sit side by side here, and I have to keep them apart. The request builder `g_2.b_2` is a different class and keeps its name. Only the listener in package `l.l` changes.

The interface declaration itself has to be renamed. So does the anonymous listener in `EvmeRoSdkInfo`, and probably other implementers, which still need a look. The build should pin this down, and so should a scan check: a scan should still report only marker-bearing devices, with malformed adverts still skipped.